The comment view holder calls its edit button `extraAction`. The name says nothing about what the button does, even though it is bound to `R.id.comment_edit_action` and only opens the edit flow for the user's own comments. Readers of the holder and of the adapter that enables and disables it have to trace the code to learn its purpose. It should carry a name that says it edits.

Today `CommentViewHolder` exposes a public `TextView extraAction`. It is looked up from `comment_edit_action` and wired to `listener.onEditRequested(item, parentId)`. In `setOwnComment` it is shown only when the comment is the user's own. The class Javadoc also calls it `extraAction`. "Extra" hides the real role. The layout id and the listener call both already say "edit", so renaming the field to `editAction` makes the Java match them. I am keeping the field public and final and leaving the behaviour alone, because this is purely a naming fix.

Since the field is public, everything that touches it has to change too. `CommentsAdapter` sets its enabled state and text colour in both the deleted and active branches, and disables it in a later block, so those references need updating. I'll search the project for other users of `extraAction` and update the Javadoc. No new test is needed beyond compiling and confirming that existing tests still show the edit action only for the user's own comments and disabled for deleted ones.